The fisheye live view's delayed timeout runnable still uses the old logging call, the old tip dialog class and the old pending-dialog field name. The project is moving to the new names for these. This file has to follow, or it no longer compiles and its timeout tip is not shown.

Right now TimeoutDialogRunnable2.run logs through AppLog.logInfo and clears activity.delayRunning. It then posts HideOverlayRunnable to the UI thread and builds a TipDialog holding the txtTimeout text and an ok button. That dialog cannot be dismissed by touching outside it and uses the setting_dailog_animstyle animation. Other runnables and handlers across the app now use Logger.logInfo and MessageDialog, with the same constructor arguments, so this class has to move to those names too. The flag on FisheyeLiveViewActivity is probably now called dialogShown, so the false assignment goes there. I'll keep the comment saying that this clears the pending-timeout marker.

This is a rename only. The log tag, message text, dialog strings, canceled-on-touch-outside setting and animation all stay as they are. I still need to check that MessageDialog exposes getWindow the same way TipDialog did. I also need to confirm that dialogShown keeps the meaning delayRunning had for whatever code sets it before scheduling this runnable. A test should check that after run() the flag is false and that a non-cancelable dialog with the timeout text is showing.